The transaction list adapter and its holders do not agree on a common item and holder type. The adapter is built on TypedItem and BaseViewHolder, while the transaction holder and the detail item are meant to use a different base. Move the transaction screen onto one consistent item/holder hierarchy so that binding works for detail items. Callers also need a read-only-style way to reach the adapter's items.

Today TransactionAdapter extends RecyclerView.Adapter<BaseViewHolder> and keeps a public ArrayList<TypedItem>. It returns the item's type as the view type, and the comment there says that type is the layout resource id to inflate. In onBindViewHolder it hands each item to holder.bind. TransactionViewHolder extends BaseViewHolder3<TransactionListItem> and casts to TransactionDetail. So the adapter's element type and the holder's bind parameter don't line up. I'll switch the adapter to BaseViewHolder3 and TypedItem2. The holder becomes non-generic with bind(TypedItem2) and casts to TransactionDetailItem, which now extends TypedItem2. A non-generic holder lets the adapter call bind on any holder without an unchecked cast.

I keep mList public and mutable, since existing callers probably fill it directly and the doc comment says to notify after changing it. I add an items getter that returns the same list; note that it does not copy it. Any other code that builds TypedItem lists for this adapter still needs a look. A test should bind a TransactionDetailItem through the adapter and check the label and content lines. It should also confirm that a non-detail item leaves the holder's previous text in place, and that getItemViewType returns the item's layout id.